When a chat message fails to send, the service reconnects and resends only the room's initial message, and the text the user typed is silently lost. Users then have to notice and retype it. The failed text should be kept and sent to the same room automatically once the new connection opens, and it should be sent only once.

Today the background task in the send path calls connection.sendMessage. On an exception it shows the error as a toast, calls connectHub and then sendInitialMessage(idRoom). The message and idRoom passed to that send go nowhere after that, and onOpen only shows the "chat opens" toast. I want to keep the last failed text and its room in two fields on the service. onOpen is the natural place to flush them, because it is the signal that the rebuilt connection works. Retrying inline inside the catch is the other option, but it would race the reconnect that connectHub starts. In onOpen I call sendMessageAsync with the stored room and text, then clear the text so a later reopen does not resend it.

Only one pending message is kept, so a second failure before the reopen replaces the first. I still need to check the parameter order of sendMessageAsync and what its first argument should be. The fields are written from the background thread and read in onOpen, so I need to look at which thread onOpen runs on. A resend that fails again goes through the same catch and is stored again. A test should cover this: a failed send followed by onOpen sends the text once to the right room, and a second onOpen sends nothing.